The receipt tests only ever sell a single cola for 3.5, so nothing checks that a sale with several different goods is printed correctly. The USB receipt test confirms the shop name, the order number and the cut command, but it never checks that the item names reach the printer. A receipt that drops or mixes up lines in a multi-item sale would pass. I want the online USB receipt test to sell more than one item, to check the spoken total for that sale, and to check that every sold item's name appears in the printed output.

Right now the test helper `sellCola` adds "可乐" to the cart, settles in cash and checks that the success dialog shows `App.unit + "3.5"`. It then reads the order number from the last settlement broadcast. Both tests call it. So the amount and the goods are fixed inside the helper, and the USB test only checks that the speech log ends with "收款成功，收款3.5元" and that the printer got the shop name, the order number and `CUT`. A one-item sale cannot show whether the printer gets the full list of goods.

I'll turn the helper into `sell(main, amount, goods...)`. It adds each named item to the cart, and the expected amount is passed in, not hard-coded. I'd rather have the caller state the total than compute it inside the helper, because that would mean putting the price table in the test, and a hard-coded literal is easier to read next to the goods. The online test sells "可乐" and "雪碧" and expects "7.0". That assumes the sprite is also 3.5 in the test data, which I still need to check against the fixture. The spoken-total check moves to "收款成功，收款7.0元", because the speech text follows the settled amount. The offline test keeps its single cola and calls `sell(main, "3.5", "可乐")`, so what it covers stays the same.

The new check is that `TestUsbPrinter.got` sees both "可乐" and "雪碧". That makes sure each line reaches the printer, not just the header and footer. I'll keep the shop name, order number and cut checks as they are. One thing to check is how `got` matches text. If the printer encodes Chinese into bytes, `got` has to handle item names the same way it already handles "示例便利店", which seems likely since the test already checks that name. No production code changes here; the work is only in this test file.